The medal section of the "mine" screen sets the visibility of its empty-state view and its medal list with bare 0 and 8. The same pattern runs through the app. Readers have to know those numbers mean VISIBLE and GONE, and several places add comments just to explain them. Visibility calls should say what they mean.

In MineObserverFactory, the medal-list observer updates the adapter and then shows mineFragMedalNoView when medalItems is empty, hiding mineFragMedalRecy, and the reverse when it is not. Both calls pass raw 0 and 8. On the next line, mineFragLoginedMedalView already uses View.VISIBLE, so the same block mixes both styles. The integers are correct, because VISIBLE is 0 and GONE is 8, but they hide intent. The same habit shows up in the dialogs, adapters and handlers being cleaned up alongside this one. I'll switch to View.VISIBLE and View.GONE with the same ternary orientation, so behaviour doesn't change. View is already used here, so no import is needed, unlike some sibling files.

A tempting slip is to flip a branch, for example swapping which of the two views gets GONE when the list is empty. Each condition has to keep the same view visible as before. The explanatory "8 is GONE" comments elsewhere become redundant and probably need a look. Existing tests of the empty versus non-empty medal states should pass unchanged.